Across the app, views are still looked up with explicit casts, as in `(TextView) view.findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They add clutter, trigger IDE and lint "redundant cast" warnings, and hide the real type information in noise. The toast helper shows this in its message handlers and its custom-toast builders, and the same pattern appears in activities, fragments and popups. I want these lookups cleaned up project-wide. Behaviour should not change at all: same views, same text, same icons and visibility.

The toast utility handles two kinds of message in its handlers. In both handler blocks, a plain `String` payload gets the text set and the icon hidden. A payload carrying a bundle gets the text, and the icon is shown with `setImageResource`. Each branch pulls the `TextView` with id `toast` and the `ImageView` with id `icon_tip` out of `mToast.getView()` using an explicit cast. The two small builders that inflate `view_toast_jiubi` and `view_toast_yuyue` do the same when they assign `tv1`.

These casts exist only because older SDKs had `findViewById` return a plain `View`. The current signature is generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the declared variable or field. The cast adds nothing, and the tools flag it. I could leave them alone or suppress the warning. I would rather drop the casts, because the declared types (`TextView tv`, `ImageView icon`, the `tv1` field) already state what I expect. The other files in this cleanup follow the same rule: `HistoryActivity`, `CaijianFragment`, `VerDanmuEditTextViewPopup` and `FeedbackFragment`. Some of their lines, such as `mFlAd` and `cv_yulan`, already had no cast, so the code becomes consistent.

Inference needs a target type. That holds here, because every call feeds a typed local or field assignment. I should not remove a cast where the result is used straight away in an expression with no target, such as a chained call that needs a subtype method. In that case `T` infers to `View` and compilation would fail. None of the lines in this helper are like that. A lookup like `rootView.findViewById(R.id.v_line).getLayoutParams()` only uses `View` methods and had no cast anyway.

Runtime behaviour stays the same in principle. An explicit cast and an inferred generic return both end up as a checkcast at the assignment. So if a layout ever put the wrong widget type under `toast` or `icon_tip`, it would still fail with a `ClassCastException` at the same line. Null results from a missing id behave as before. This requires the project to compile against an SDK where `findViewById` is generic. I should check the compile SDK level before applying this across the other files that also change.

Testing is mostly compilation: every touched file must build without new errors, and the redundant-cast warnings should disappear. For a behavioural check, I'd show a plain-text toast and confirm the icon is hidden. Then I'd show a toast with an icon and confirm the icon is visible with the right resource. I'd also trigger the two custom layouts to confirm `tv1` still receives the message text.